When a new message preview replaces an older one for the same bubble, the old preview's fade-out end removes the newer preview's entry from the map. The newer preview stays on screen, can no longer be found, and is probably never removed. A fading preview should only clean up after itself.

Today PreviewFadeOutListener.onAnimationEnd always removes parent.layout from the bubble helper. It then removes the bubble's entry from avatarViewsByType whenever the map for that list key still contains the bubble. The containsKey check does not help. If a newer preview for the same bubble went into the map while the old one was fading, the key is present but points to the new layout. The old animation then drops the new entry and leaves the new preview with nothing referencing it.

I will compare the stored view with parent.layout by identity and only clean up when they match. Both the window removal and the map removal move inside that check. The concern is that when a newer preview has taken over, this one has likely already been removed, and a second removeView should not run. Whether that holds depends on the code that replaces previews, which still needs a look. If the key is absent, get returns null, the comparison fails, and nothing happens.

Other listeners are switching from remove to removeView on bubbleHelper, so I use removeView here as well.

A test should post two messages quickly for one bubble and let the first fade finish. It should then check that the second preview is still in avatarViewsByType and still attached, and that the entry is removed once the second preview fades.